Fragments still reach BaseFragment and HarmonyApplication through Java-style getter calls, such as getAppComponent(), getViewModelFactory() and isAppInBackground(). Those members are becoming Kotlin properties, so PlaylistFragment no longer builds. It should use the property form and behave exactly as before.

PlaylistFragment injects itself in onCreate with getAppComponent().inject(this). It builds its activity-scoped PlaylistViewModel with getViewModelFactory(). In playSession it calls HarmonyApplication.isAppInBackground() to decide whether to stash the session in sessionForLaterPlay or insert it into the activity right away. Those shared members are probably becoming Kotlin properties, so the explicit getter calls stop resolving. The same switch happens in sibling fragments like SessionsFragment, LoginFragment, ForgotPasswordFragment and WorkbookFinishFragment, along with renames such as AppPreferences.isUserSubscribed.

I'll reach for appComponent, viewModelFactory and HarmonyApplication.isAppInBackground as properties, and leave the view-model scope (requireActivity()) and the branch logic in playSession untouched. The fix is purely a call-site rename. Keeping getter shims in the base classes instead would leave two spellings around for no gain. No behaviour changes, so a test only needs to check the deferral: while the app is in the background, playSession sets sessionForLaterPlay and does not insert the session. Other callers of the old getters elsewhere still need a look.